The EVA-DTS polling code builds money vend events with a bare literal 2 for the event sub-type and its sequence counter. Readers have to guess what the number means, and it can drift from the other places that create or parse money vend events. It should read as the named money-vend event type used elsewhere.

In EvaDts_PollingMan, each polled product becomes a MoneySessionEventRequest. The event type passes the literal 2, and the same 2 goes to NVM.nvm.Update_and_Get_SubTOFMoneySeqNumber. The same code value is spelled as the number 2 in several places: the VND session-info handling, the NVM event loader's switch, and here. If someone renumbers a type in one place and misses the rest, events get written with one type and read back as another. Named constants on MoneySessionEventRequest (EVT_PRESELECTION through EVT_MBVEND) are being introduced for this across the codebase. So I pass MoneySessionEventRequest.EVT_MONEYVEND both as the event type and to the sequence-number call, which keeps the two in step.

The value stays 2, so stored events and sequence counters behave exactly as before. The hex parse of the product name, which throws on non-hex names, stays as it is. A test should pin that a vend built here carries type 2 and that NVM's loader takes it through the money-vend branch.